The test backend models the grid tree as a grid with groups directly under it, while the real tree has a 区 level between them (第一网格 → 第一网格一区 → 第一网格一组). Because of this, grid titles and dispatch targets come out wrong. Event dispatch should land on the group, 第一网格一组, and record that as the duty grid. The handle button on an event that goes down a level should read "移交下级网格处理". An urgent notice opened from the 紧急 inbox should be confirmable with a result, which closes it.

Right now the dispatch test picks a street, then opens the grid picker and picks the first entry. It expects the grid field to read "第一网格" and the stored order's dutyGridTitle to be "第一网格". That only works because the backend tree stops one level short. Events are handled by groups, not top-level grids, so once the 一区 level exists the pick should resolve to 第一网格一组. I'm changing both the displayed text and the dutyGridTitle expectation to that title. I'm not inventing an extra pick step. Whether the picker cascades on its own or needs more taps is something I still need to check in the picker code.

Two things in this file have no coverage yet. The first is the label on the handle button when an event reported lower down is passed on. I'll assert it reads "移交下级网格处理" as soon as it becomes visible, alongside the existing check that hand_over stays GONE. The second is the urgent path. At the end of the inbox search test, I'll open inbox tab 0 (the 紧急 one) and tap the 燃气管道破损漏气 notice. Then I wait for EventIssuedDetailActivity to show handle_done, enter an optionResult, confirm, and wait for the activity to finish. The event's state should then be 2. Checking the stored state rather than a toast makes sure the backend really closed it.

Other files have to move with this change. The resident file's third-level grid becomes 第一网格一区. Estate forms show the full three-part path. A second worker's group should see only its own estates plus newly added ones. The seeded backend data needs the new 区 node, with groups parented under it, so all of these agree.